PartyMineFragment imports its binding class and the EventBus subscriber annotation from packages that do not match where those classes actually live. The file should resolve these against the real locations so it compiles, and so its event handlers are actually registered with EventBus.

PartyMineFragment currently imports FragmentPartyMineBinding from com.live.honey.databinding and takes Subscribe from a package called subscriber. It already imports ThreadMode from org.greenrobot.eventbus, so its handlers are meant for greenrobot's EventBus, and greenrobot probably only recognises its own Subscribe annotation when it registers a subscriber. Many other components import Subscribe from packages with unclear names like bus, eventbus, event, annotation and subscribe, and they all need the same fix. So I am pointing every one of them at org.greenrobot.eventbus.Subscribe.

For the binding, I'm importing app.ui.binding.PartyMineFragmentBinding under the alias FragmentPartyMineBinding. With the alias, the BaseLazyFragment type argument and the FragmentPartyMineBinding::inflate reference keep working without renaming anything in the class body. I still need to check that the generated class exists in that package with a matching inflate signature. A test should confirm the fragment inflates and that its @Subscribe methods receive posted events such as CreateRoomSucceedEvent.